In the task that updates a passenger's profile, some local variable names do not describe what they hold, which makes the code harder to read and maintain. The stream opened on the chosen avatar image file is called `socket`, even though no network socket is involved. The map of form fields posted to the server is a bare `m`. Readers have to work out from context what each one is. The names should say what the values are. Behaviour must stay exactly the same: the same fields, the same image handling and the same request.

Today, in UpdateUserInfoTask's run path, when userInfo[5] holds a non-empty file path, the code opens a FileInputStream named `socket`. It reads the file into bytes through HttpUtil.readStream and Base64-encodes them into newImgs. It then builds a HashMap named `m` with these keys: passenger_id, real_name, phone_num, the MD5'd password, type, weixin and label. The weixin and label values are blanked when they equal their hint strings. When there is an image, it also adds image_type and image, and it passes the map to HttpUtil.postFormCheckOk with "utf-8". The logic itself is fine. The problem is that `socket` suggests network I/O when it reads a local image, and `m` carries no meaning at all.

I'll rename `socket` to `imageStream` and `m` to `params`. Both are locals, so every use is inside this block: the readStream call, each put, and the postFormCheckOk argument. The renames must land everywhere at once or the code won't compile. I won't go further, for example by moving the map building into a helper or changing how the stream is handled. Those would go beyond a naming cleanup and would make the change harder to check. The neighbouring TaskFindPasswordPhoneNum is getting the same kind of rename, so I'm keeping this in step with it as naming-only work.

There are no new edge cases, because control flow, the keys and the values stay identical. The empty or null filePath check stays where it is. The image_type still comes from the text after the first ".". Nothing about the stream's lifetime changes either; whether it is ever closed is a separate question I'll set aside here.

No outside code can see these names, so nothing else needs updating. A test, if one exists, should check that the posted form fields and their values are the same as before, with and without an avatar path.